The image-generation model has a field named `bc`, exposed through `getBc`/`setBc` and the last constructor argument. The name gives no clue that it is the circle size used when cropping the generated bitmap into a circle. Anyone configuring a `ShadowResourcesModel` has to read the helper code to learn what it controls. I want the field, its accessors and the constructor parameter to use a self-explanatory name. Behaviour must stay exactly the same.

Today `ShadowResourcesModel` stores an int `bc` alongside `round`, `toWidth`, `toHeight` and `toGrey`. In `ShadowResourcesGenerateHelper.idToName`, a value greater than 0 makes the helper pass it to `takeCirceBitmap` after scaling and optional rounding. So `bc` really is the circle size, but nothing in the model says so. The javadoc on the shorter constructors and on the setter repeats the opaque name too. I'll rename the field to `circleSize`, the accessors to `getCircleSize`/`setCircleSize`, and the seven-argument constructor's parameter to match. I'll also update the javadoc mentions so they describe the same thing under the new name. I considered keeping `getBc`/`setBc` as deprecated aliases for a gentler transition. But the model is small, and the known caller is the helper in the same codebase, so a clean rename seems better than carrying two names. Other callers of `getBc`/`setBc` may still exist, and I'll need to search the project for them.

Semantics are untouched. The parameter position in the long constructor stays last, the default is still 0 with the shorter constructors, and there is still no range check. The helper's `> 0` guard and its ordering comment need the new name too. I'll leave `takeCirceBitmap`'s spelling alone, since renaming it is a separate concern. A test should build a model with a positive circle size and check that `getCircleSize` returns it. It should also check that the short constructors leave it at 0 and that the helper still takes the circle step only when the value is positive.